Callers that need the current room's type, its star's kugou id, or whether a multi-star (clan) PK is running have to go to LiveRoomConfig directly. They also have to work out the anchor and viewer side themselves. The room-state helper should answer these questions itself, so that room state is read through one place.

RoomStateHelper already wraps LiveRoomConfig for the room id and room code. Its parameterless methods pick the store by LiveRoomConfig.isAnchorMode(), while the overloads that take isAnchor trust the caller. Getting the room type or the star's kugou id still means calling LiveRoomConfig directly. Checking for a clan PK means calling getClanPkInfo with a side the caller chose. I'll add thin pass-through getters for the room type and star kugou id, mirroring the existing room id getter. The doc says the kugou id is 0 outside a room, which I'm taking from LiveRoomConfig's behaviour and should confirm.

For the multi-PK check I'll use getClanPkInfo(LiveRoomConfig.isAnchorMode()) and treat a non-null entity as "on". That keeps the side choice consistent with the other parameterless methods, instead of adding another isAnchor overload that could disagree with the mode. One edge case: stale clan PK info that isn't cleared after a PK ends would read as true, so I should check where it gets reset. A test should cover both modes with info present and absent.